The branch list for the current node in the board screen does not match how the game tree now stores a node's children: the main-line continuation and the side variations are kept apart. The list should show every child, main line and variations, in creation order, each with its board label (LB) where one is set, so users can choose any continuation.

Right now the presenter builds the branch list from a raw `children` TreeSet field on the node, and it reads LB labels with `SgfNode2.toList(sgfNode.getValues("LB"))`. The node class keeps the main continuation in `next` and the alternatives in `variations`, so the presenter should not read one field directly. I'll give the node an accessor that builds a new TreeSet from `variations`, adds `next` when there is one, and keeps the set's ordering, which the accessor's comment describes as creation order. Because the set is a new copy, iterating it cannot change the node. The existing null check on the result still does no harm; a childless node simply gives an empty set. Both places in the presenter that iterate children should use this accessor.

For labels, I'll read the LB property as a single string and split it into individual values. I still need to check that an absent or empty LB gives an empty list, not one blank entry. Branches match labels by `getCoordinate()`, which returns the B value and otherwise W, so a child that is not a move probably gets an empty label. A test should cover a node with a main line plus two variations and LB labels: the branches come out in order with the right labels. It should also cover nodes with no children and nodes with no LB.